The persistence helpers for experience records use single-letter names: the model parameter of `insert` and `update` is `z`, and the value returned by `readModel` is held in `m`. The doc comments already speak of "the model," but the code does not match, so a reader has to map letters to meaning while checking which fields are written and when. I want these methods to read plainly, with names that say what each value is. Behaviour must not change: same null and empty-package checks, same columns, same update rules and same return values.

Today `insert(ExpModel z)` returns false for a null model or an empty `pkgName`. Otherwise it builds a `ContentValues` under a lock. Text fields go through `encodeField`, the two times are stored as decimal strings, and `runningStatus`, `expTime` and `signinAction` are stored as numbers. It then calls `insertOrThrow`. `update(ExpModel z)` has the same guards. It writes `installedTime`, `lastOpenTime` and `expTime` only when they are non-zero, `signinAction` only when it equals 1, and `expNotEnoughTips` only when it is non-empty. It always writes `runningStatus`, matching rows on the encoded package name in column "a". `readModel` fills a fresh `ExpModel` from the cursor and assigns it to `m` only after every column has been read, so a failure part-way returns null rather than a half-filled object.

Nothing here is functionally wrong. The problem is legibility. The parameter `z` gives no hint of its role, and the surrounding comments already say "model." Every `z.` in the field-by-field blocks makes the column mapping harder to check against the model's fields, and that mapping is exactly what a reviewer needs to verify. `m` in `readModel` is the same kind of noise.

I'll rename `z` to `model` in both `insert` and `update`. That matches the Javadoc wording and the type name. In `readModel` I can't use `model` for the outer variable, because that name is already taken by the local that is built inside the try block. Renaming the inner one instead would push the awkward name into the longer block of cursor reads. So the outer holder becomes `result`, which also states its purpose: it is what the method returns, and it stays null unless population finishes. I'm keeping the change to names only. I'm not folding the repeated encode calls into helpers, restructuring the conditional puts in `update`, or touching the lock. Any of those would mix a behavioural review into what should be a mechanical one.

The edge cases are all about not drifting. The null check has to run before the first field access. The `isEmpty` check on `pkgName` stays as it is. Each column letter must keep its field: "a" for package, "c" for wadid, "b" for app name, "d" through "i" as now. The zero and empty skips in `update` must keep their exact conditions, so that an update still never clears those fields while `runningStatus` is still always written, even when it is 0. In `readModel`, `result` must still be assigned only after the last column read, so the exception path keeps returning null.

No other files change alongside this one. I should check that any callers or comments elsewhere referring to these parameters stay consistent, though Java parameter names don't affect call sites. ExpWriter's fallback from insert to update depends only on the boolean results, and those are unchanged.

For tests, I'd pin the existing contract rather than the rename itself. A null model and an empty package name each return false from both `insert` and `update`. An insert followed by a read round-trips every field. An update with zero times, zero `expTime`, an empty tip and `signinAction` of 0 leaves those stored values intact but does overwrite `runningStatus`. An update for an unknown package returns false. `readModel` with a null cursor returns null. If all of these pass before and after, the rename is proven inert.